The source comments are written in several languages. This screen's comments and parameter docs are in Japanese. The navigation files use Russian, and the place grid uses Ukrainian. All of these sit beside newer English comments. Anyone who reads only one of those languages misses part of the explanation, and the mix makes the code harder to review and maintain. Every comment and KDoc should be in plain English, keep the same meaning as before, and match the English comments already there. Runtime behaviour must not change at all. This is a documentation clean-up only.

The liked-places screen, `LikedPlacesScreen` together with `LikedPlacesContent`, already has a layer of English comments. Those explain the trickier parts: why `places` uses `collectAsState` rather than the lifecycle-aware collector, why `saveScrollState` can run twice, and why the indicator is skipped when `selectedTabIndex` is out of range. Around them sits an older layer of short Japanese labels: "load the location", "register the observer", "general tab", "liked tab", and one KDoc line for each parameter of `LikedPlacesContent` except `modifier`. A reader who does not know Japanese loses the parameter docs entirely, and those are the only description of what each callback is for.

The need is consistency, not correctness. I will translate each Japanese comment in place into short English and leave the code untouched. I will keep it a translation rather than a rewrite. Merging the old labels into the neighbouring English notes, or dropping the ones that look obvious, would mix a behaviour-neutral clean-up with editorial choices and make the change harder to check. Keeping one comment for one comment means a reviewer can compare each pair.

I need to get the meaning right where the Japanese is terse. `isAscending` is a Boolean, so "昇順／降順状態" becomes "whether the order is ascending" rather than "ascending/descending state". `onRequestPermissionClosing` is a callback, so its doc should read "called when the permission dialog closes". `allPlaceCount` and `placeCount` are the counts on the first tab and on the other tabs, and the trailing comment on the tab `Text` says the same thing. The `LocalDensity.current` read is labelled in Japanese as reading the dimensions CompositionLocal, with the value unused. I keep that note as it is, because this clean-up should not change what the comments claim about the code.

The trailing comments on the `Tab` arguments and on `selectPlace` sit at the ends of lines. I will translate them without touching the code before them, so only comment text changes. The KDoc blocks on the parameters stay as KDoc so that IDE hover text keeps working, just in English. The function-level "Composable / UI のみを担当" becomes "Draws the UI only".

Other files have the same problem in other languages. The navigation files carry Russian KDoc on `RouteComposables`, `PopupsHost`, `AppNavHost` and `buildNavGraph`. The place grid has Ukrainian comments on `PlaceGrid` and inside `PlaceItem`: the tappable image box, the label font size depending on its length, and the distance row. I will translate those in the same way, so the codebase ends up with one comment language rather than fixing one screen and leaving the rest.

There is no behaviour to test, since only comments change. The check is that the project still compiles with identical code apart from comment text, and that no non-Latin script is left in the comments of the touched files. A search for Cyrillic and Japanese characters over the sources would show whether other files still need the same treatment.